Unlock records for video rings, ring tones and wallpapers are keyed by bare integers (1, 2, 3) passed to HadSetVideoRing at each call site. This is easy to mistype or mix up between content kinds. The type values should be named and shared so every screen uses the same meaning.

In this fragment, setting a ring checks RecordStore.isSet(HadSetVideoRing(item.ringId, 2)). If it is not set, the reward flow runs and onReward records the same key. The other fragments do the same with 3 for wallpaper and 1 for video ring. A comment in VideoPlayFragment even has to explain what the numbers mean. Nothing ties 2 to "ring" except convention, and a wrong digit would silently share or split unlock state. So I plan to give HadSetVideoRing named type constants: video, ring and wallpaper. Every call site should use those names rather than add separate constants in each fragment, so the meaning lives in one place.

The stored values have to stay exactly 1, 2 and 3. Otherwise users would lose their existing unlocks. A test should assert that the constants keep those values. It should also check that a ring recorded through the named constant is seen by isSet with the same key.